The sell-car tests cover only one path: adding a car with two pictures and finding it through the search. Large parts of the car-selling flow have no coverage. Editing a listing's price and its field checks, the valuation screen, paid placement by region, and recovery when a picture upload fails are all untested. It also goes unchecked that the add form pre-fills the member's region. I want tests that drive these screens the way a member would, against the fake web service, so that regressions in these money-related and data-entry flows get caught.

The test class drives the app through Robolectric against a local WebServiceServer. The one test today, aCarAddedWithTwoPicturesIsFoundByTheSearch, does its setup inline. It grants the storage and camera permissions, starts as member 80004, clicks the sell tab and opens AddCarSellActivity. pickFromAlbum declares IOException, so the caller wraps it in a try/catch. answer returns the started activity, but nothing uses the returned value. Each new scenario needs parts of this same setup, so the first step is to pull them out into helpers.

I plan three helpers. sellForm(memberId) opens the add form. myCar(memberId, carId) opens "My cars for sale", waits until the car id shows up in the list, and returns that row's view. editForm(memberId, carId, price) taps tv_set on the row and opens UpdateCarSellActivity. It then waits until et_price holds the expected price, because the form loads from the server and the test must not type before it fills. In myCar, I check the id by matching it with spaces around it in the carIds string. That stops 9001 from matching inside 90010. The loop over adapter items has no upper bound, which is acceptable only because the wait already confirms the car is present. answer changes to return void, since returning a value invites misuse and no caller needs it.

For the failed-upload case, the upload has to fail, and the simplest fault is a real one. I stop the server around the IntentService run and restart it on the same port in a finally block, so later tests and the retry tap still find the server. Mocking HttpUtil is the other option, but it would skip the real error path in UploadImageService. pickFromAlbum takes a serviceDown flag and now handles IOException itself. Without that change it could not be called inside the Consumer lambda that answer takes. The test then checks three things: the grid item is still the local file path, the image is drawn from R.drawable.upfail, and a tap on it uploads again until the item starts with Constant.PIC + "/pics/".

The other scenarios each pin down something specific. Editing the price of car 90010 from 2.9 to 3.5 should show "车源修改成功", close the form, and make the detail show "3.5万元". The detail should still show emission standard 国3 in tv_05, which guards against the update dropping fields it was not asked to change. The validation test checks, in order, the alerts for an empty price, a decimal mileage, and a phone starting with 2. The form must stay open after all three. The valuation test picks a car, a date one year back and a city in 广东, then expects the alert "评估价：17万元|已通过短信发送至您手机".

The placement test is a regional top placement for car 90001 in 福建, for 2 units. It checks the success alert. It then queries SEARCH_CAR directly through HttpUtil with regionid 227 and asserts 90001 is the first result. That checks both that the server stored the placement and that the search ranks the car first, and skips the list UI. I take the number 227 to be 福建's region id in the fake data, and this still needs a look against the server's fixtures.

The existing add test also gains one assertion, that the region field shows "广东广州" from the profile. It now uses sellForm and the new pickFromAlbum signature. Edits to 90010 and the placement for 90001 change server state. That probably relies on the server being reset per test, which I should confirm in AppTest.